The animated GIF sticker in video editing misbehaves in two ways. It is drawn outside its time window, both in the normal draw and in the bitmap-canvas render used for export, instead of only between its start and end times. Its animation also drifts out of step with the GIF's own timing whenever the total duration does not divide evenly by the frame count; a 1000 ms GIF with 3 frames, for example, ends up with 333 ms frames. The sticker should appear only within its window and play its frames at the GIF's true per-frame timing.

Both `draw` and `drawInBitmapCanvas` open with a visibility guard that tests `startTime > time && time > endTime`. Whenever startTime is not after endTime, both halves can never be true together, so the early return effectively never fires and the sticker is painted at every timestamp. The intent is clearly to skip drawing when time is before the start or after the end, so the guard needs to be an OR. Both methods carry the same guard, and both need the same fix so preview and export agree.

The drift comes from the constructor. It sets `waitGifFrameTime = gifDuration / gifNumber`. The existing comment describes this as integer division on longs that is only widened to double afterwards, so the fraction is lost. With a 1000 ms GIF of 3 frames that gives 333.0, and the frame index slowly runs ahead of the GIF's own timeline. On top of that, the index calculation divides by `Math.round(waitGifFrameTime)`, which throws away any fraction a second time. I'll cast `gifDuration` to double before dividing, so the per-frame time keeps its fraction. Then in both draw paths I'll divide the elapsed `time - startTime` by `waitGifFrameTime` directly, take the int, and reduce it modulo `gifNumber`. Just removing the rounding in the index would change nothing while the constructor still truncates, so both spots have to change together. I'll also update the constructor's doc and inline comments: division by a zero frame count is now floating point and does not throw by itself, so the real failure point is the modulo.

On edge cases, a GIF with zero frames now throws at the modulo instead of at the constructor's division. If gifDuration is shorter than gifNumber in milliseconds, the old integer path could yield a zero frame time and divide by zero; the double version gives a small positive value instead. Tests should pin down three things. Draw is a no-op for times before startTime and after endTime, and draws at the boundaries. For 1000 ms and 3 frames, time startTime+666 maps to index 1 and startTime+667 to index 2. The index wraps back to 0 once a full gifDuration has elapsed.